The value-to-string helper in MeasurementData binds a throwaway local for each type check (String, Integer, Long, Double) just to test for empty or zero. This clutters simple logic. The helper should read more directly, and its output must stay exactly the same.

Right now each instanceof branch in the helper casts obj into a fresh local (str, i, l, d), uses it once in the empty or zero test, and then returns either "" or obj.toString(). The locals do nothing except add noise. I want to cast inline inside the condition so each branch reads as one check. The same cleanup fits the GmpMeasurement batch classes, which also use single-use temporaries for this.bundles_, this.instance, DEFAULT_INSTANCE and bitField0_.

Behaviour has to stay identical. Empty or null-like strings still go through TextUtils.isEmpty. Integer and Long still compare against 0. For Double, doubleValue() == 0 stays true for -0.0 and false for NaN, as the comment above the branches says, because the comparison does not change. A test should check that "" comes back for "", 0, 0L, 0.0 and -0.0, and that NaN and non-zero values return their toString() form.